In UnitAdapter's getView, the two fields that hold the comma-stripped available balance and unrealized amount are called s1 and s2. Their names say nothing about what they hold, so the tv_bao sum is hard to follow. I want them renamed to say what they are, with no change in behaviour. The names should also match how HYAdapter names the same values.

Right now getView takes available_balance and unrealized, strips any thousands commas, and stores the results in the fields s1 and s2. It then adds them as BigDecimal values and formats the total to 8 places for tv_bao. The logic is fine. The problem is the names: s1 and s2 don't say which value is which. A reader has to trace the assignments to be sure the sum is balance plus unrealized. HYAdapter has the same calculation and uses availableBalanceValue and unrealizedValue, and it is also dropping its misleading availableValue local. Using those same names here keeps the two adapters consistent.

I considered turning the fields into locals, since the doc comment says they only carry values within one getView call. I'm leaving them as fields for now so this stays a pure rename. I'll update the comment to use the new names. Nothing else in the method changes, including the comma removal, the trim, the addition and the 8-place formatting. A check could confirm that "1,234.5" plus "-0.5" still gives the same tv_bao text as before.